Several activities import Material's Snackbar under the alias SnackbarBuilder, and some of them also import it under its real name, so both names for the same class get used side by side. Callers should use the plain Snackbar name everywhere, so readers aren't misled into thinking a separate builder type exists.

In LibraryActivity, onDownloadPDf shows a short snackbar on the binding's container when the DownloadPdfEvent reports failure. It calls SnackbarBuilder.make and SnackbarBuilder.LENGTH_SHORT, but SnackbarBuilder is only an import alias for com.google.android.material.snackbar.Snackbar. The alias is misleading, and in sibling activities it sits next to the unaliased import. The borrowing-time and group settings activities mix SnackbarBuilder.make with Snackbar.LENGTH_INDEFINITE, and the loan-queue activity even declares a lateinit field typed as SnackbarBuilder.

I'm dropping the alias rather than renaming it or adding a wrapper, because the class really is Snackbar and no builder abstraction is needed. Here I replace the aliased import with the plain one and rename the two uses. Where the plain import is already present, the aliased line just goes. Behaviour stays the same: same container, message and LENGTH_SHORT duration, still only when success is false. The check is simply that every file still compiles with no remaining SnackbarBuilder reference. I should grep the project for other uses of the alias.